In HTML tables, a cell's own valign attribute is overridden by the valign set on its row. It should be the other way round: a cell's valign takes precedence over the row's, with the row's value used only when the cell has none. Today, pages that set valign per cell render with the wrong vertical alignment.

In the row layout loop of TableView, each cell's vertical alignment is built in two steps. The first call to Utilities.setAlignmentProperty starts from SwingConstants.CENTER and reads "valign" from the cell's attributes. The second call feeds that result in as the default and reads "valign" from the row's attributes. Presumably setAlignmentProperty returns the passed default unless the attribute set defines valign, so whichever set is read last wins. Right now that is the row, which inverts the normal HTML inheritance where the more specific element overrides.

The fix is to swap the order: read the row's valign first over the CENTER default, then let the cell's valign override it. I could write an explicit check for whether the cell defines the attribute, but reordering the existing calls is enough. Cell translation by dy stays as it is. A test should cover four cases: a row with valign top and a cell with bottom, where the cell ends up at the bottom; a row only, where the row's value applies; a cell only; and neither, where cells stay centered.